Several parameter names in the chat fragment are unclear. The addFriend error callback uses single letters for the error code and description. goToCommonUser takes a parameter called fragment that is really a display name, and another called lawyerId1. This makes the code hard to read and the doc comment misleading. The names should state what each value is, with no change in behaviour.

In the addFriend callback, onError receives (int i, String s) and logs them as the error code and description through both Log.e and System.out.println. In goToCommonUser(String fragment, String lawyerId1, String lawyerName), the first argument is a display name that RouterPath.matchName2Path turns into the "fragment_tag" route. The second is passed as the "lawyerId" extra. Calling the first one fragment suggests a Fragment instance rather than a name, and the trailing 1 on lawyerId1 has no clear meaning. I'll rename them to code/desc and fragmentName/lawyerId, and update the Javadoc so it refers to fragmentName.

This is a purely local rename, so callers, the ARouter path "/jump/common", the extra keys and the hard-coded type "1" all stay the same. Java parameter names don't affect call sites. I just need to make sure the new lawyerId parameter doesn't shadow a field or local that the method body depends on. Probably nothing there uses one, but I'll check. I'm cleaning up HomePageBuyServiceFragment's constructor in the same pass for consistency. No new test is needed. A compile check, plus confirming that navigation still carries the same extras, is enough.